The static inflate helpers in our data-binding classes, such as FragmentCookbookBinding, call the base class's `inflate` directly. Newer binding classes already go through the `ViewDataBinding` internal inflate path instead. These older ones should be brought in line so that every binding inflates its layout the same way.

Today FragmentCookbookBinding has two overloads that take a `_bindingComponent`. One takes a root and an `attachToRoot` flag; the other passes a null root with `false`. Both cast the result of `inflate(inflater, R.layout.fragment_cookbook, ...)`, which resolves to the inherited `ViewDataBinding` method. The newer bindings, for example LayoutToolbarMoreBinding and ActivityTipsDetailBinding, call `ViewDataBinding.inflateInternal` with the same arguments. FragmentMoreBinding and FragmentComingSoonBinding have the same old pattern as this class.

I will make the smallest consistent change: call `inflateInternal` with identical arguments and keep the existing cast. I will not rewrite these classes to use the explicit generic `<T>inflateInternal` form the new files use. The arguments stay the same, so the null root with `false` and the root/attachToRoot semantics should not change.

The remaining legacy bindings need the same edit. I should also check that `inflateInternal` is accessible from these subclasses. A test should inflate each overload and check that the binding's root comes from `fragment_cookbook`, and that it is attached to the parent only when `attachToRoot` is true.